ShellScene is still written against the old shared APIs, which the rest of the project is moving off. It imports SoundPlayer from the audio engine package, reads world bounds, the sound toggle and the gold counter by their old GameData names, and calls old scene and batch methods. Bring it in line with the current names so it builds and behaves as before, with shell pickups adding to the score.

Right now ShellScene maps its world x into screen space using GameData.worldLeft and worldRight. On touch it plays sound 13 when GameData.soundOn is set, asks the scene to showReward at its position for 400, adds 400 to GameData.gold, and draws through drawRegionAligned. The shared classes are being renamed, and sibling sprites like ObstacleScene, Bomb, TortoiseScene and Vortex get the same treatment. So this file has to follow: import SoundPlayer from app.sound, use leftBound and rightBound in the screenX formula, and check soundEnabled. The 400 reward goes through scene.addParticle and onto GameData.score, and drawing uses batch.drawImage with the same arguments.

I'm renaming call sites rather than adding compatibility aliases in GameData. Aliases would leave two names for the same state, and the other sprites are being moved over directly anyway. The arithmetic has to stay exactly as it is: 134 scale and offset for x, and 82 times (y + 560) over 1600 for y. Whether score really matches what gold meant here, and whether addParticle shows the reward the way showReward did, still needs a look in those classes. A test should touch a shell and check that score goes up by 400 and state becomes 3.